In the autopay delete flow, the pause branch of the primary CTA still pops the screen with an ID from the separate UpiNavigationIds holder and posts its result straight through parentFragmentManager. The rest of the feature is moving to the module's generated resource IDs and a shared fragment-result helper. This screen should follow the same pattern, with unchanged behaviour, so navigation IDs and result delivery stay consistent.

Today, when the pause conditions hold, DeleteFlowResultListener tracks "pause_autopay" and pops jarUpiAutoPayDeleteFragment inclusively through fragment.p using UpiNavigationIds. It then calls parentFragmentManager.setFragmentResult with the key "jarUpiOpenPauseBottomSheetKey" and a Bundle whose "jarUpiOpenPauseBottomSheetResult" flag is true. The pop comes first on purpose, so the pause sheet opens on the previous screen. Other screens in the feature are being switched to R.id values and to the shared helper y0.H for posting results. That holds for the account detail, the link-to-other-bank sheet and the pause sheet dismiss, so this listener is probably one of the remaining users of UpiNavigationIds.

I will swap the import to the module's R and pop with R.id.jarUpiAutoPayDeleteFragment, still inclusive. I will post the result through y0.H, whose name is unclear but which is the helper the sibling files already call. Its arguments run bundle, then fragment, then key, so the key moves last, and I need to get that order right. The pop-before-post order, the key, the flag name and the analytics call all stay as they are. A test should check that the pause path removes the delete fragment from the back stack and that the listener under "jarUpiOpenPauseBottomSheetKey" receives true. The delete path should be left alone.